The bucket block class that holds the facing-dependent shapes, rotation and mirroring is cluttered with noise. It casts values that already have the right type, it wraps variable-argument calls in hand-built arrays, and it imports a class that exists only to serve one of those arrays. This makes the long shape tables harder to read and review, and the compiler and IDE flag it. I want the class in plain, idiomatic Java with no change in behaviour. Every facing must keep the same outline, the same state definition, and the same rotation and mirroring results.

Today the shape builder switches on `(Direction) bsMap.m_61143_(FACING)`. It has cases for NORTH, EAST and WEST, and a default that catches every other value of FACING. Each branch calls `Shapes.m_83124_` with one leading box followed by `new VoxelShape[] { ... }` holding the rest. `m_7926_` registers the property as `builder.m_61104_(new Property[] { FACING })`. The rotation override `m_6843_` and the mirror override `m_6943_` both cast `state.m_61143_(FACING)` to `Direction` before handing it to `Rotation.m_55954_` and `Mirror.m_54846_`.

None of that ceremony is needed. FACING is declared as a `DirectionProperty`, and `m_61143_` is probably generic in the property's value type, so it already yields a `Direction`. The casts add nothing. `m_83124_` is probably declared as a single shape followed by a varargs tail, and `m_61104_` probably takes its properties as varargs too, so the explicit arrays are only the longhand form of what the compiler would build anyway. Once the `Property[]` array is gone, the `Property` import has no remaining use and should go with it.

My plan is to drop the casts, pass the boxes straight through as varargs, and remove the import. I will leave the numbers, the box order, the branch structure and the comments exactly as they are. The comments describing the quarter-turn mapping between branches, and what the default branch holds, are still accurate and still useful. Sibling block classes get the same cleanup. Two of them pull their trailing boxes into local `residualShapes` arrays before the call. I could do that here, but it only moves the noise somewhere else, so I will inline everything as arguments. Rewriting the four branches as one model rotated in code would be a larger behavioural risk and is outside this tidy-up.

A few things need checking as I go. The switch must still compile as an enum switch. Without the cast, the selector's static type has to be `Direction` on its own, or the bare `NORTH`/`EAST`/`WEST` labels will not resolve, and this is exactly what the generic return should give. The first box in each `m_83124_` call must stay the separate leading argument, with only the bracketed ones joining the varargs tail. Otherwise the overload or the union contents could shift. Passing a single property to `m_61104_` through varargs may raise an unchecked generic-array warning if the parameter is a generic type without `@SafeVarargs`. That would be a warning only, not a behaviour change, but it is worth a glance at the build output.

Nothing outside the class should need to change. I should still search the project for other classes in this group that carry the same casts, arrays or dead `Property` imports, so the cleanup is consistent rather than patchy. I should also make sure no other code in this class still refers to `Property` before deleting the import.

Since the change is meant to be purely cosmetic, a test should pin down that behaviour is identical. For each horizontal facing, the shape in the map should cover the same boxes as before, including the default branch used for SOUTH. The state definition should still expose FACING, and the default state should still be valid. Rotating and mirroring a state should give the same facing as before for every Rotation and Mirror value.